When login completes, the success result reaches the callback right away, even if the auth screen has only just appeared, so it flashes. The success result should arrive only after a minimum delay. Failures should still arrive promptly, and every outcome must still reach the callback exactly once.

Today LoginAuthHandler handles the parsed reply by calling callback.onSuccess with the combined data when the reply succeeds. The data holds the "user" object taken from loginInfo, which can be null. If the reply has "error_code", it calls callback.onFailure with an "errno". An empty body, a JSONException, or a reply with neither key ends in onFailure(null). Because success is delivered immediately, a fast server makes the UI jump. I want the timing decision to live in the callback, so I call deliverAfterMinimumDelay on success and failWith on every failure path. The alternative is a sleep or a posted delay inside this handler, but that would tie a UI concern to JSON parsing and would have to be repeated in every handler.

The callback type changes alongside this, and its other implementers and callers probably need a look. The `failed` flag logic stays the same, so each path still reports exactly once. Tests should check that a success arrives no sooner than the minimum delay and with the same user data. They should check that error_code failures and null failures arrive without that delay. A non-numeric error_code should still end in failWith(null).